The terms dialog code in TermsUtil colours its buttons through three locals named button1, button2 and button3. These numbered names say nothing about which dialog button each one holds, so the code is harder to read and easy to mix up. The locals should say which role they stand for, and the dialog should behave exactly as it does now.

Right now the method fetches the negative, positive and neutral buttons with dialog.getButton and keeps them in button1, button2 and button3. Each one is null-checked and given the colorPrimary text colour through ContextCompat.getColor(activity, ...). The numbering doesn't match any order a reader would expect. button1 holds BUTTON_NEGATIVE, not the positive button. The only way to tell which button is which is to read the constant on the line above.

I'll rename the locals to negativeButton, positiveButton and neutralButton so each name matches its AlertDialog constant. I'm deliberately keeping this to a rename. Folding the three blocks into a loop over the constants, or a shared helper, would cut the repetition, but it changes the shape of the code, and all I need is clearer names. The null checks stay, so a missing button is still skipped, and every present button still gets colorPrimary. These are method locals, so nothing outside the method needs to change. No new test is needed, since behaviour is unchanged. If there is an existing check on the dialog button colours, it should keep passing.